Several DAO interfaces and the repositories built on them declare their RxJava return types with an unclear name, u_2, instead of RxJava's own Single type. That makes these signatures hard to read and hard to call, and it does not line up with standard RxJava usage. I'd like FavoriteHotelDao's getFavorites and searchFavorites, plus the matching methods on the other DAOs, to declare plain Single types, so the data layer reads as ordinary RxJava and Room code.

Right now FavoriteHotelDao imports io.reactivex.u_2 and returns u_2<List<FavoriteOtels>> from both getFavorites and searchFavorites. The same unclear name appears in the flight, notification, story, search history, bus history and hotel search parameter DAOs, so it reads as one naming problem across the whole layer rather than something local to this file. Callers like FavoriteOtelsRepository pass these values straight through, and it also uses a b_2 type with an h factory that looks like Completable.fromAction. I'll switch the import and both return types here to Single<List<FavoriteOtels>> and leave the parameter lists alone.

I don't want a typealias for u_2. That would keep the confusing name alive, when what I actually want is the real RxJava type. A partial rename won't compile, because the Java FavoriteOtelsDao implementation, the repository and every sibling interface have to agree on Single. A few comments still say u_2, so they need a look too. A test should check that getFavorites and searchFavorites emit the stored rows as a Single.